The per-session execution log can be switched on, named by the next action and written when switched off. Switching it on a second time in the same session should start a fresh log named after the next action, not carry on from the one already closed.

Today, when the logger is switched off, RequestListener removes the ENABLE_LOGGER and EXECUTION_LOGGER session attributes and closes executionLogger. The local executionLogger still refers to that closed logger, which already has a name such as ReportAction. Naming by the next action probably depends on seeing a logger still called "DEFAULT", so a later enable likely keeps the old closed instance and never gets a new name. That needs a check against the rest of the listener.

I would rather create a new ExecutionLogger and set its name to "DEFAULT" right after closing the old one than reopen or rename the closed logger. The closed one's file name belongs to the finished log, and reusing it could mix two runs in one file. The existing test already covers enable, ReportAction, disable, and checks that the file holds "report built". I extend it to enable again, call ExportAction, read EXECUTION_LOGGER from the session, and check that getLogName() returns "ExportAction".